In the home world, calls that set button regions from the asset still cast `getTextureRegion` results to `TextureRegion`, and that import is kept alive only for these casts. Remove the casts here and in similar world classes so the code is cleaner and compiles without warnings.

Right now `addComplaintButton` and `addContactButton` in `UiHomeWorld` pass `(TextureRegion) this.asset.getTextureRegion(...)` to `setRegion`. The `com.badlogic.gdx.graphics.g2d.TextureRegion` import exists only to support those casts. If `getTextureRegion` already returns a `TextureRegion`, which it probably does given how it is used elsewhere, the casts do nothing, and I can drop both of them along with the import. Behaviour does not change, because a cast to a type the value already has cannot fail at runtime. I still need to confirm the declared return type of the asset method, since the casts are only redundant if it returns `TextureRegion`.

I'm doing the same cleanup in the pause dialog and the test worlds, which have identical `(TextureRegion)` casts. I'm also removing `(float)` casts on `getWorldWidth`/`getWorldHeight` in the word-card world and the review world, and an `(Entity)` cast on a list element in the review world. The only thing to check is that each file still compiles, and that no other line in these files uses the removed import. A compile is enough to pin this down; there is no logic for a test to exercise.